When the database version is raised, the upgrade path fails: it recreates the tables and then tries to seed the budget categories, but the seeding reopens the database that is still being opened. After an upgrade, the categories should be recreated and seeded.

In DatabaseHelper, onUpgrade calls onCreate(db) and then seedBudgetCategory(). That method fetches its own handle through this.getWritableDatabase(). During an upgrade the helper is still opening, so that call probably fails as a recursive open. The MainActivity comment already notes the same recursion for onCreate. I could move all seeding into MainActivity, which already seeds when getCategoryCount() is 0. But then the upgrade path would depend on the activity running. Instead, seedBudgetCategory should take the SQLiteDatabase it writes through. onUpgrade passes its own db, and MainActivity passes db.getWritableDatabase().

Repeat seeding stays harmless because the UNIQUE constraint rejects titles that already exist. The database is still at version 1, so a real upgrade can't be triggered. The test can subclass the helper and call onUpgrade(opened, 1, 2) from onOpen, which runs during the open. It should first delete a category, then check that the count returns to the full seeded number.